The audio and radio player controls call shared helpers whose names disagree from one place to the next. The player status getter, the time-formatting utility, the settings-screen intent factory, the cached-progress use case's run method, and the callbacks of the Wi-Fi-only listening dialog each go by a different name than their counterparts elsewhere in the app. That makes the player code hard to read and easy to wire up wrong, as with a dialog button bound to the wrong action. The controls should use one consistent vocabulary for these helpers, and what users see and hear should not change.

Right now AudioPlayerControls reads `playerManager.playerStatus` in `syncPlayerStatus`. It formats times with `AppUtils.formatMillisAsTime` in three places: the progress update, the total-duration label and the seek-bar change handler. It runs `getCachedCurrentAudio.setAudioAndProgress(...)` through `subscribe`. It opens the Wi-Fi dialog with the named arguments `action`, `cancelAction` and `wifiSettingsAction`, and gets the settings screen from `SettingsActivity.newIntent`. RadioPlayerControls has the same kind of drift: the snapshot field is `stateName` and the dialog callback is `onSettingsClick`. Shared APIs are being moved to one set of names: `playbackStatus`, `formatMillis`, `execute`, `createIntent`, `state`, and positive/negative/neutral button callbacks. Every caller has to follow.

I could keep the old names as deprecated aliases. That only prolongs the split vocabulary, so I'd rather change each call site directly. Renaming the dialog parameters by button role (`onPositiveButtonClicked`, `onNegativeButtonClicked`, `onNeutralButtonClicked`) is better than naming them after what one caller does with them. That way the radio and audio controls describe the same dialog the same way.

Kotlin named arguments make the dialog call the riskiest part. The mapping has to stay exact: positive refreshes the current audio and sets `wifiConfirmed`, negative calls `forceStop`, and neutral opens settings. In the radio controls I'll pass the snapshot constructor arguments positionally. I still need to confirm that the audio id comes first and the state second. I also need to check that `execute` on the use case takes the same success and error lambdas as `subscribe` did. The error path must still fall back to `updateProgress(realDuration)`, and `formatMillis` must produce the same text as before.

Other callers of these helpers in files I'm not touching here probably need the same updates, so I'll search for each old name. For tests, I'd pin down three things. `formatMillis` output should match the previous formatting for typical durations. The Wi-Fi dialog's three buttons should trigger refresh, stop and settings respectively. The cached-progress failure path should still show the raw duration.